In MainActivity, the code that tells the current screen whether the app-open ad is showing repeats the same awkward branch for every fragment type. Each branch tests isShowing and then calls appOpenCalled with a hard-coded true or false. The result is the same as passing the flag through, but fourteen copies of that pattern are noisy and easy to get wrong when screens are added or edited. I want each branch to hand the flag straight to the fragment, with no change to which screens get notified or what they receive.

Right now the method picks the first child of the nav host, checks it against a chain of type tests (HomeFragment, GalleryFragment, CollectionDetailFragment and so on through SettingsFragment), and in each matching branch writes "if (isShowing) appOpenCalled(true) else appOpenCalled(false)". That is the same as calling appOpenCalled(isShowing), because isShowing is already the boolean being forwarded. Nothing is wrong with how it behaves. The cost is readability, and the risk that someone editing one branch flips a literal and nobody notices.

The smallest fix is to replace each conditional with a direct call that passes isShowing. One could also collapse the whole chain into a single call through a shared interface that every listed fragment implements. The repeated branches hint at that. But I don't know whether these fragments share such a type, or whether their appOpenCalled methods even have the same signature, and I'd have to check every one of those classes first. So for now I'll keep the type chain exactly as it is and only simplify the branch bodies. That keeps the change local to this file.

Behaviour should stay the same for every case. A listed fragment gets the same boolean it got before. An unlisted fragment, or a null child, still matches no branch and gets no notice, as the existing comment says. The order of the type checks doesn't change, so a fragment that is a subclass of an earlier-listed type still hits the earlier branch. I'm keeping the comment, since it still describes the behaviour accurately.

No other code needs to change. If I add a test, it should host each listed fragment as the current nav child, trigger the notification with isShowing true and then false, and check that appOpenCalled receives the matching value. A second test should confirm that an unlisted fragment gets no call, so that this known limit is pinned down rather than changed by accident.